The username focus listener, and its sibling listeners, read backwards. The callback flag is named as if it meant "valid", and the counting helper is named as if it counted form fields. The code therefore seems to act on an invalid report when nothing is counted. The names should say what actually happens, so maintainers stop misreading or "fixing" correct logic.

Right now onValidityChanged(isValid) hides the username section error only when the flag is false and FormViewUtils.countFormFields(activity.usernameLayout) returns zero. Read literally, the listener clears an error because something became invalid and no fields exist, which makes no sense. The logic only holds up if the flag means "this field has an error" and the helper counts fields currently in error. The comment even restates the confusing reading. I could invert the flag at the caller and flip every `!` instead. That would touch the event source and every condition that reads the flag, and it risks a behaviour change. Renaming keeps the behaviour identical and makes the intent readable.

So in this listener the parameter becomes hasError, the call goes to the error-counting name, and the comment describes an error clearing with none left. The same rename has to land in FormViewUtils, probably in the FormFeedbackListener signature, and in every other listener, including the account editor ones that ignore the flag. A test should pin down three cases. When an error clears and no field in the layout is in error, the section error and its message hide. When an error clears but another field is still in error, they stay. A new error never hides them.